The home screen opens channel management with a bare literal request code, 101, in two separate places. The code that handles the returned result has to match that number by hand, so it is easy to break. The request code should come from one named, shared source so the launch and result handling stay in step.

In FragHomeCtrl there are two code paths that call startActivityForResult on the owning Fragment with an Intent for ChannelActivity. Both pass the literal 101 as the request code. The result handler, probably onActivityResult in the fragment, has to compare against that same number. Nothing ties them together, so changing one copy quietly stops results from being handled. The number also says nothing about which screen it belongs to.

I'll use ChannelActivity.REQUEST_CODE at both call sites, so the code lives next to the activity it identifies. I prefer that over a private constant in this controller because the result handler and any other launcher can share it. I still need to check that ChannelActivity declares REQUEST_CODE with the value 101 and that the result handler compares against it and not a leftover 101. A test should confirm that returning from channel management still triggers the channel refresh from both entry points.